The conquest scene's camera hook does nothing in some game environments. Because it is marked optional, it fails without any error, and the scene then plays from the ordinary view. The hook should reliably take over the camera at the end of setup wherever the mod runs.

ConquestCameraMixin injects at TAIL of Camera's setup method, matching only the readable name "setup" with its descriptor. Because of require = 0, a missing match is skipped without error. In some runtimes the method goes by m_90575_ instead, so cysator$conquestScene never runs and the scene's positioning is lost. The class already shadows m_90568_ under that style of name, which suggests the runtime names are needed here. My fix is to list both names with the same descriptor in the method array. I keep require = 0 rather than raising it, because only one of the two names will match in any given environment. Raising it would also turn a missing target into a hard failure.

The same pattern applies to the other hooks that target game methods by their readable names only. These include CameraCinematicMixin's setup hook, the renderWidget and turnPlayer hooks, and canHarmPlayer. They need the same treatment. The forms-tree hook is a different case: there I am narrowing the name to an exact descriptor so it does not match an overload. A test should check in a normal runtime that the conquest camera writes are what the player sees, and that the hook applies once, not twice.